The search bar no longer builds. Its call into the shared text field still uses the older argument names and the old function-style accessor for the app font family. It also relies on a placeholder composable and palette colours that do not exist. The search bar should build again with its current look and behaviour: the same text style, icons, single-line input, border colours and shape. When the field is empty it should show the localized search label in the search text colour, in the app font at the field's size and line height.

SearchBar keeps what the user types in local state and hands it to BaseTextField. It sets a black semi-bold 14sp style, a search leading icon, a trailing clear action only while the input is not blank, a 36dp full-width height, focus tracking and a test tag. It also sets outlined colours and a 2dp rounded shape. The call passes value, placeholder, singleLine, colors and shape, and reads the font through AppTheme.getAppFontFamily(). Those names no longer match what BaseTextField and AppTheme expose. BaseTextField probably now takes inputValue, innerPlaceHolder, isSingleLine, inputColors and inputShape, and AppTheme probably exposes appFontFamily as a property. I still need to check both against their declarations. On top of that, SearchPlaceholder is called but never defined, and ColorPalette.neutralColor() is used for the unfocused border without being declared.

The smallest fix is to rename the arguments at this call site and switch to the property accessor, leaving every value as it is. I could wrap BaseTextField or bring back the old parameter names, but that pushes compatibility code into a shared component just to suit one caller. Renaming here keeps BaseTextField's API as the single source of truth. The keyboard options and the remembered onValueChange lambda stay exactly as they are.

For the placeholder I'll add a small private composable in this file. It renders stringResource(R.string.search_label) with material Text, using the same 14sp size, 20sp line height and app font as the input, so the empty state lines up with typed text. It needs imports for Text, stringResource and the app's R. Colour comes from a new ColorPalette.searchTextColor(). In the same place I'm adding neutralColor() and focusBorderColor() under a search section. neutralColor and searchTextColor both map to the same table entry for now, but keeping them separate lets design change one without the other. I need to confirm that R.string.search_label exists in the resources and that errorColor is already in ColorPalette.

Edge cases: the trailing clear icon shows for non-blank input, so whitespace-only text shows the placeholder hidden but no clear button. That is existing behaviour, and I'm leaving it alone. The placeholder should appear only when the field is empty, and that depends on how BaseTextField handles innerPlaceHolder, which is worth checking. Other callers of BaseTextField or getAppFontFamily elsewhere probably need the same renames.

A test should find the field through "Search_Tag". With empty input it should assert that the search label text is displayed. After typing, the placeholder should be gone and the clear action should appear. Clearing should bring the placeholder back. A compile check across all BaseTextField callers matters just as much.